When the fitness course screen is re-created, for example after a configuration change or process restore, a second course-classify child fragment is added into the content container on top of the one that was restored. The screen should show exactly one classify fragment however it was created.

Right now initViewsAndEvents unconditionally begins a child transaction that adds mCourseClassifyFragment to R.id.fl_content and commits it with commitAllowingStateLoss. On a fresh start that is fine. After re-creation, though, childFragmentManager has probably already restored the previous child into that container. The unconditional add then stacks a new instance over it, so duplicate fragments overlap and do duplicate work. The fix is to skip the add when findFragmentById(R.id.fl_content) already returns something, and to keep commitAllowingStateLoss for the case where the add does run.

I check the container rather than a saved-instance-state null check. That ties the guard to what actually sits in fl_content, and it also covers the case where initViewsAndEvents runs again without a saved bundle. One thing still needs a look. mCourseClassifyFragment is probably a freshly built field, so after restore it won't be the attached instance. Any code that talks to it directly may be holding a detached object. A test should rotate or re-create the host and assert that fl_content holds a single classify fragment.